The settings list and the support screen both draw the same tappable "action card" row: an icon with tint and background, a title, a subtitle and a click handler. Right now that row lives with the support cards, so the settings screen (theme, profile, security, Gemini, backup, about) reaches into support-screen code for a general-purpose widget. The info rows in the account section have the same problem. These shared row widgets should sit in one common home-screen place that every screen draws from. Nothing the user sees or taps should change.

Today the settings branch in `BillScreenLambda` builds six rows: Tampilan, Profil dan akun, Keamanan aplikasi, Kecerdasan buatan (Gemini), Cadangan dan pemulihan, and Tentang aplikasi. Each one calls `SupportCardsKt.showActionCard` with an icon, a tint, a background, a title, a subtitle or computed label, a `null`, a remembered `SettingsResetAction` (codes 13 through 18) cast to `Function0`, the composer, a flags int of either 1575936 or 1600512, and a trailing 32. Dividers built from `FormatUtilsKt.colorDivider()` at 0.7 alpha with a padding of 14 separate the rows.

The trouble is ownership. The action card is a generic settings or support row, yet it is defined next to the support cards. So the settings screen depends on the support screen's file for a basic building block. `SupportCardsContent` uses the same card for WhatsApp, Email, the vendor apps link and the APK download. The account info panel borrows `MinorReport.InfoRow` from a report class in the same way. I want all of these row widgets to come from the common home-screen composables.

I am pointing every call site at `HomeScreenKt.showActionCard` and leaving the arguments alone. I considered two other options. One is to leave the card where it is and accept the cross-dependency, but that keeps the layering backwards. The other is to copy the card into the settings code, but then the settings and support versions would drift apart in style. Keeping one shared definition under the home screen keeps one look and one place to edit. The same reasoning covers moving `InfoRow` to `HomeScreenKt.showInfoRow`.

The risky part is that these are Compose calls with synthetic trailing ints. The flags values (1575936, 1600512, and 27648 in the support file) and the trailing 32 encode change tracking and defaulted parameters by position. The trailing 32 probably marks the sixth parameter, the one passed as `null`, as defaulted. So the home-screen function has to keep exactly the same parameter order and types as the current one. Otherwise the flags would point at the wrong slots, and recomposition or defaults would misbehave without any compile error. I also have to keep the `composerImpl.l0` remember pattern around each `SettingsResetAction` untouched, so the lambdas stay stable across recompositions.

This has to happen together with the other call sites. That means the four cards in `SupportCardsContent` and the three info rows in the account panel. The old definitions should probably go once nothing refers to them. I will search the project for any remaining `SupportCardsKt.showActionCard` or `MinorReport.InfoRow` references before removing anything. Those references may sit in screens I have not touched yet.

For tests, I want a UI test that renders the settings list and checks that each of the six titles appears with its expected subtitle. The fixed subtitles are "Nama usaha, nomor, email" and "Simpan atau pulihkan data usaha"; the others are computed labels. Tapping each row should dispatch the matching `SettingsResetAction` code. The same check on the support screen should confirm WhatsApp and Email still open their links. A screenshot comparison before and after would pin down that the rows look the same.